The events view model no longer lines up with the shared resource, collection, repository and Room layers it uses. Those layers have renamed their helpers and repository calls, and they now report user, channel and chat lookups as a resource of a non-null type. The view model still uses the old names and nullable shapes, so it does not build. I want it brought in line with the current APIs. Every behaviour must stay as it is: null data passed on with its status, incremental invitation updates, and the respond-status rules. Event screens depend on all of this.

Today the view model builds its results on top of APIs that have moved. In `toRespondStatus` and in the creator and modifier loaders it calls `copyWithNewData` on a `Resource`. When there is no event yet, it rebuilds a `Resource` by hand from status, message and error with null data. It watches invitations through `observeInvitationsForEvent`. It updates the invitation collection with `ChangeableCollection.takeChangeableUpdate` and falls back to `create(items = ...)`. It reads the shown events with `getCurrentSituation()` and asks the repository through `getUserInvitation` and `getEventById`. The public loaders for user, channel and chat also declare `Resource<X?>`. Related code is moving to `getMergedDataView()` on the collection and to importing `EventAndInvitations` from the room package, so the shared layer has clearly been reshaped and this file is behind.

I will adapt the call sites to the current surface. The alternative is to put back the old names as aliases or wrappers in the shared classes. That would keep two spellings alive for the same thing, and it would hide the nullability change instead of settling it. For the collection I will use the `update` extension on the existing value, imported from the companion. That keeps the same split: if there is a previous value, the change set is computed against it, and otherwise `create(newData = list)` builds a fresh collection. `getMergedDataView()` replaces `getCurrentSituation()` as the old-events argument to `getEvents`. The invitation query moves to `getInvitationsById`, called with the event id. `getInvitationForUser` and `getEventByID` replace their old names with the same arguments.

The part I need to be careful with is null data. The hand-built `Resource(it.status, null, it.message, it.error)` becomes `it.withData(null)`. That is only correct if `withData` carries the status, message and error across unchanged, and I still need to confirm this in the resource class. The same applies to `toRespondStatus`. Without invitation data it must keep the incoming status and report `RespondStatus.UNKNOWN`, which is what the comment promises. The loaders that return `MutableLiveData(it.withData<UserLite>(null))` depend on `withData` accepting null even though the type parameter is now non-null. The nullability has moved from the type argument to the data field.

Changing `loadUser`, `loadChannel`, `loadChat`, `loadModifierUser` and `loadCreatorUser` to non-null type arguments follows the repository signatures, which now hand back `Resource<User_Room>`, `Resource<Channel_Room>`, `Resource<ChatLite>` and `Resource<UserLite>`. Any observer written against the nullable versions probably has to be looked at. Fragments that call these loaders or combine them with other sources may have explicit type annotations or `?.` chains that no longer match. The event details screen is changing alongside this, and it now observes `currentEventWithInvitations`, so that field name on the base view model also needs to line up.

The respond-status logic does not change. A personal event whose creator is not the current user goes to the repository. Every other event reports `UNSET` at once through `liveDataOf`. The swap of the invitation source when the event changes is also left as it is. Only the query it subscribes to is renamed.

Tests should pin down a few things. `withData(null)` must keep loading and error statuses together with their message and error. `toRespondStatus` on an empty invitation must give UNKNOWN with the original status. A missing modifier id or missing event data must give a null-data resource rather than a lookup. The invitation collection must take the update path when a value exists and the create path when it does not. The events loader must pass the merged view of the current collection, or null when there is none, into `getEvents`.